The dialer registers with the switch and shows balance and rates, but it cannot place or take calls or exchange instant messages. Dialing does nothing, an incoming INVITE is never answered, and text typed in the messaging screen never leaves the phone. The service's command handler says so: calls and messages are not handled yet. Users need working voice calls with two-way audio, a ringing screen for incoming calls, a busy answer during a call, hold and mute, a call-state display, missed-call notifications and call-log entries. Messages also need to be sent, received and notified.

Today the provider's dispatch() answers NOTIFY with 200 OK and otherwise only handles responses: REGISTER answers carrying balance and currency, and OPTIONS answers carrying a rate. sendMessage(Message) is empty and so is onMessageReceived. playbackPaused is an instance field that nothing uses. The service's command receiver handles timeouts and subscriptions but ignores startcall, acceptcall, rejectcall and startims. So the switch can reach us with an INVITE or a MESSAGE and get nothing back.

I route these methods in dispatch(). MESSAGE goes to the existing MessageQueue, and so does any ACK whose Call-ID is not the current call's, because that ACK belongs to an instant message. INVITE, ACK, BYE and CANCEL go to a call handler. I keep the queue for messages instead of sending them straight out, because it already stores, retries and matches answers. The provider only has to put each queue item on the wire: a MESSAGE, the ACK for its answer, or a 200 OK for one we received. In the other direction it turns each incoming request or response into the MessageType the queue expects. For that I need getters on Message for tags, user, branch, sequence and timestamp. generateCallId also has to stop handing two multipart parts the same ID within one millisecond, or addToQueue keeps only the later part.

For calls I track one call at a time with callId, the INVITE we are answering, a per-call RTP DatagramSocket, the peer's media address parsed from the c= and m=audio lines of its SDP, and callStart and connectedAt for the log. callNumber and playbackPaused become static, so the call screen can probably read the number and hold the call without a reference to the provider. An outgoing call sends INVITE with our SDP, codec 18, and moves to CALLING. A final answer of 300 or more ends it. A 2xx gets an ACK and connects. Provisional answers and answers for another Call-ID are ignored.

Edge cases: an INVITE while not READY gets 486 Busy Here. A BYE or CANCEL that is not for the current call still gets 200 OK but ends nothing. Hanging up while RINGING sends 603 and logs the call as rejected. An incoming call that ends while still ringing is logged as missed and notified. endCall() returns early when already READY, so close() can always call hangUp(). Each media thread captures its own socket, so closing that socket stops the old threads even after a new call opens. On receive I read the RTP sequence from header bytes 2 and 3 and let the player drop duplicates. On send I skip frames while muted or on hold, apply terVoiceGain, and pack OUTGOING_FRAME_PER_PACKET frames of 80 samples into 10-byte slots after a 12-byte header.

setCallState broadcasts the state name on "com.elvalio.dialer.broadcastfromdialer" and adds stop_dialogue when leaving RINGING. That way the incoming-call dialogue closes whether the call is answered, rejected or cancelled. The call screen has to listen on that action. DialerService has to forward the four commands, and the constructor has to start the queue, which close() also stops.

A test should cover several things. An incoming INVITE produces 180, then RINGING, then the dialogue. A second INVITE gets 486. A CANCEL while ringing logs a missed call. Our INVITE answered 200 leads to ACK and CONNECTED, and answered 486 returns to READY without ACK. A MESSAGE reaches the queue and is answered 200 OK with the same Call-ID and CSeq. Two message parts created in the same millisecond get distinct Call-IDs.